The Robolectric screen tests for the hall list, college list, college detail and hall-creation flows are verbose and brittle. Every wait is an anonymous `Condition` class. Several checks read the screen's text immediately instead of waiting for it. The request lookup depends on a hand-rolled index helper, and the test content provider is padded with boilerplate. The tests should read as short statements of what must appear on screen. Text checks should tolerate data that arrives asynchronously, and the style should match the other screen tests that now share a text-waiting helper.

Right now this test class waits through anonymous `Condition` subclasses, each about five lines, whose `met()` usually asks whether `texts(activity)` contains some string. Other assertions skip waiting entirely. The hall list test waits until `hallCount(halls) == 3` and then asserts straight away that `texts(halls)` contains all three hall names. The create-room test asserts `texts(create).contains("创建讲堂")` with no wait at all. These immediate checks only pass if rendering has already happened when the assertion runs, and that is the brittleness I want to remove.

The shared base in the homepage test is gaining `waitForText(Activity, String...)` and `waitForText(View, String...)`. The Activity overload goes through the decor view, and the View overload waits until `texts(screen)` contains all of the given words. I'll import it statically, the same way `click` already comes from there, and use it everywhere this file waits for or asserts on visible text. That covers the three hall names, "远航物流商学院", the detail line "院长：陈院长  所在地：深圳", and the "创建讲堂" title. Replacing the immediate assertions with waits is a small change in meaning. A missing string now fails when the wait gives up rather than at once, which is what we want for asynchronous screens. I keep the `hallCount(halls) == 3` wait so the count is still pinned separately from the names.

The waits that aren't about text stay as waits, written as lambdas. These are the hall count, the upload of "jt_Head.jpg" and the create screen either starting another activity or finishing. That depends on `Condition` being a single-method interface, and the other converted test files already rely on that. The multiple `org.junit.Assert` imports collapse into a wildcard import, in line with the neighbouring test files.

The `indexOf` helper walks `BackendStandIn.requests()` to find the first request whose path ends with "home/collegeMore", and its only use is reading that request's "page" field. I'll replace it with a stream filter plus `findFirst`. That keeps the "first matching request" meaning, unlike `lastRequest`, which matters because later pages might be requested too. If nothing matches, `indexOf` returned -1, which made `get(-1)` throw. Now `Optional.get()` throws instead, so a missing request still fails loudly. With its only use gone, I'll delete the helper.

In the `Gallery` content provider, only `query` does real work. I'll compress the other overrides onto one line each. `getType` will return null instead of "image/jpeg". I believe the pick-result path reads the image only through `query` on `MediaStore.Images.Media.DATA`, but whether the upload code calls `getType` on the resolver needs a check. If it does, the logo upload wait will fail, and I'll have to keep the MIME type.

After the change, the tests should still pin down the same things as before. The first hall-list request sends page "1". The detail request sends roomId "21". The create flow shows the "请先上传LOGO" and "请完善讲堂介绍" toasts before completion. The final `college/auth/add` request carries name "新媒体运营讲堂" and address "杭州". None of these assertions change. Only the way the tests reach them gets shorter and more tolerant of timing.